The load routines for the pumpkin moon and the other world events (blue, harvest, blood and pink moons, toxic fog) check whether the data file exists twice in a row. The second check is dead code that only adds nesting. The duplicate check should go, and loading should behave exactly as it does today.

In PumpkinMoon's load, an early branch already handles a missing file: it resets active, wasNight, nextPumpkinMoonDay and lastGap and returns. The next statement then tests `file.exists()` again before the try block. That test is always true at this point, so it is redundant. It also pushes the NbtIo read and the tag parsing one level deeper for no reason. The same pattern is copied into BlueMoon, HarvestMoon, BloodMoon, PinkMoon and ToxicFog, so I'll flatten all of them together to keep the classes consistent.

I'm only dropping the wrapper. The try/catch around `NbtIo.read`, the null-tag guard, the `orElse` defaults and the logged error messages all stay the same. The file can still disappear between the early check and the read. In that case `NbtIo.read` returns null without throwing, so it ends up in the existing null-tag guard, as it does today. A test should pin down that a missing file still resets the fields and that an existing file still loads its saved values.